The loading-state observer helper still calls `ResourceUtils.observe` from the old `app.utils` package. The project is moving LiveData observation onto the `app.util3` ResourceUtils and its `observeLiveData` entry point. This file should build against that API, and the paged loading behaviour should stay unchanged.

`observeLoading` subscribes to a `LoadingLiveData` through `app.utils.ResourceUtils.observe`. It then logs each bean's flag and drives the `PageStateHelper` from the flag bits. Other screens are moving to `app.util3.ResourceUtils.observeLiveData`, directly or through the `app.ext` and `r3` wrappers. The old import is probably on its way out, so this file should follow. Swapping only the import and the call name is the smallest step, because the callback body stays exactly as it is. Routing through one of the new extension wrappers would work too, but it adds an indirection for no gain inside a top-level helper that already takes `owner` explicitly.

I still need to confirm that `observeLiveData` takes the arguments in the same order: owner, LiveData, block. It should also deliver values only while the owner is at least started, as the wrapper docs state. Otherwise timing around `DETACHED` or empty-retry handling could shift. The other callers of the old `observe` need checking as well. A test should feed a few flag values, including the empty-retry codes, through the LiveData and check that the helper gets the same callbacks as before.